The code that colours the account text in the payment-method titles is hard to read. A local that holds the account string is called "currency", the start and end offsets of the coloured range are called "indexOf" and "indexOf2", and the clipboard catch block names its exception "th2". A reader has to trace each value to see what it means. I want these names to say what they hold, with comments that match, so the span logic can be reviewed and changed safely. The colouring, the copy-to-clipboard behaviour and the error handling must not change.

In both title branches of PaymentMethodAdapter's binding code, I format the title and read it back as a Spannable. I then find where paymentMethod.account sits in that text and colour that range green if the method is available or red if not. The account text goes into a local named currency. That name is wrong: the value is the account, not a currency. The offsets are indexOf, the result of title.indexOf, and indexOf2, the account length plus that start. Neither name tells whether it is the start or the end of the span. The explaining comment also says "indexOf is -1", so it is tied to the poor name. In the long-press handler, the Throwable from the clipboard copy is called th2, which means nothing.

I am only renaming. currency becomes account, indexOf becomes accountStart, and indexOf2 becomes accountEnd. The comment that describes the not-found case changes to say accountStart is -1. The clipboard catch variable becomes error, the same name the other catch blocks in this file already use. I could pull the duplicated span code of the two branches into one helper, since they are almost the same. But that would change structure while I want a plain rename, so I leave it for later. I also keep the expressions exactly as they are, including the end computed from paymentMethod.account rather than the new local, so nothing can change at run time.

The edge cases to keep: a null account becomes the empty string, so indexOf finds it at 0 and the span is empty. If the account text is not in the formatted title, the start is -1, setSpan throws, the catch swallows it, and the title stays uncoloured. A null value of available still counts as unavailable and gives red. The span stays exclusive at both ends. The long press still returns handled even when copying fails. Because these are local names only, nothing outside this file needs to change.

A test should show that the rename changes nothing. For a method with an account and a card, and for one with an account only, the foreground span should cover exactly the account substring. It should use the green colour when available is true and the red colour when it is false or null. When the account text does not appear in the title, binding should not crash and the title should have no span. Copying a method id should still put that id on the clipboard and show the copied toast.